When the home trip details fragment rebuilds its view, for example after coming back from the back stack, the old countdown view stays registered for tick updates until the fragment is destroyed. Stale views pile up, keep receiving ticks and hold on to memory. Each view's countdown should stop getting ticks once that view is replaced.

Right now onViewCreated registers binding.countDownView with TickUpdateHelper, and per the comment the only unregister happens in onDestroy. A fragment can go through several onCreateView/onDestroyView cycles while it stays alive, so each rebuild inflates a new FragmentHomeTripDetailsBinding and registers another countdown. Only the last one is unregistered in onDestroy. The earlier ones stay in the helper, keep getting ticks and probably leak their view trees.

I'll fix this in onCreateView. If the lateinit binding is already initialized, I unregister its countDownView before replacing the binding, and onDestroy still handles the final one. Unregistering in onDestroyView would also work, but onDestroy already references binding, so I keep that path unchanged and update the comment to describe the new pairing. On the first creation the binding is not initialized yet, so the isInitialized guard is what stops an access before assignment. A test should rebuild the view several times and check that the helper holds exactly one countdown registration.